Collected events are written to the database directly on whatever thread delivers the event-bus message, so the insert happens inside the bus's send round. The database write should move off the delivering thread, so that posting an event does not block on or run inside the insert.

Right now `start()` registers with `EventBusManager` for `EventBusType.GENERAL` before `handlerThread` is started and before `handler` is assigned. The event handler then calls `eventQueue?.insert(...)` synchronously, wrapped in a try/catch that quietly drops the event on failure. So the database work runs in whatever context the bus uses to dispatch, which is inside a send round. I want the insert posted to `handler` so it runs on the handler thread and never inside a round. I keep the swallowing try/catch inside the posted block, so a failed insert still drops only that event.

Posting to `handler` brings an ordering risk. If registration still comes first, an event can arrive before `handler` is initialized. So in `start()` I move `registerTypes` after `handler = Handler(handlerThread.looper)`. The message data is filled in before posting, so it is captured fully populated. It is probably worth checking that nothing mutates `eventCollectorMessage.data` after the handler returns. A test should check two things: the insert runs on the handler thread's looper rather than the caller's, and an event delivered right after `start()` does not fail.